The start screen's activity code is hard to read and misleading in several places, and it should be tidied without changing any behaviour. The crop-result handler builds bitmap decoding options that nothing uses. Some local names are typos or meaningless ("banne", "intent1"). The random banner pick calls a helper through a variable set to null, which looks like a crash waiting to happen. The ad setup keeps redundant aliases, one of which shadows a field. The aim is clearer, warning-free code so the next person can change it safely. The neighbouring activities get the same naming cleanup.

The crop-result branch for request code 203 creates a BitmapFactory.Options and sets inPreferredConfig to ARGB_8888, but nothing reads it afterwards. The branch only pulls the CropImage.ActivityResult out of the intent and then either takes the interstitial path or starts ImageActivity with ImageUri. Deleting those two lines removes the only uses of Bitmap and BitmapFactory in this class, so both imports can go too. ImageActivity has the same dead options block in its crop handler, and I'll remove it there as well.

The line most likely to confuse a reader is in the promotional dialog. It declares final RandomHelper randomHelper = null and then calls randomHelper.nextInRange(0, size()-1). That call only works because nextInRange is a static method. Java dispatches it on the type and ignores the null reference, so it never throws, but anyone reading it will expect a NullPointerException. I'll call RandomHelper.nextInRange directly and delete the null local. I won't turn this into an instance call or add an instance field: the method is static, and a new object would add nothing. The bounds stay 0 and size()-1, so with one banner both are 0, and the size()>0 guard still blocks the empty case.

In the ad setup, finalAdLoader is a final copy of adLoader that is used only for a single direct call. Nothing in an inner class captures it, so calling adLoader.a(...) directly is equivalent. I should still check that no anonymous class further down relies on that final copy. Inside the once-only interstitial block, a local named interstitialAd shadows this.interstitialAd and points to the same object. Using the field throughout removes the shadowing, and the block still builds exactly one request and attaches one InterstitialAdListener.

The rest is naming. banne becomes banner. intent1 becomes imageIntent, which leaves room for the method's own intent parameter. The other activities get the same kind of renames: Details becomes detailsButton, view1 becomes view, intentt becomes intent, playstorURL becomes playStoreUrl. MainActivity's thread-starting one-liner is collapsed. All of these are local, so nothing outside their methods has to change.

Since the goal is zero behaviour change, a test should lock in what already happens. A successful crop result without the interstitial path starts ImageActivity with ImageUri as its data. The promotional dialog picks an index within bounds and does not crash when the list has exactly one entry. Repeated ad setup still creates only one interstitial and registers its listener once.